When a user west of UTC, for example in New York, picks a day in the date picker on the date/time selection screen, the app treats it as the day before. The app should take the calendar day the user tapped, in their own time zone, so slots and orders land on the intended date.

Right now onDateSelected takes the picker's timestamp and sets it straight into a local Calendar. The Material date picker reports a selection as midnight UTC of the chosen day. In any zone behind UTC that instant is still the previous evening locally, so the local Calendar lands on the wrong day. Then the comparisons against getEarliestCalendar and the later hour and minute handling all work from that wrong day.

Shifting the millis by the zone offset would break around DST changes. Instead I read year, month and day from a UTC Calendar, then build a cleared local Calendar at local midnight of that same date. Clearing matters so no stray time fields carry over. SelectDateFragment has the same pattern and needs the same fix. A test should pin the default zone to America/New_York, pick a day, assert the resulting slot falls on that day, and restore the default zone afterward.